The pager adapters, ProfileTabPagerAdapter among them, override FragmentPagerAdapter through the opaque names d(), f(int) and j(). That makes them hard to read and ties them to odd method names. They should use the standard page-count, page-title and data-changed method names so the code is clear and maintainable.

In ProfileTabPagerAdapter, d() returns the fragment count, or 0 while the list is null or empty. f(int) picks a title from a three-entry set when tabType is 0 and a two-entry set otherwise. After appending fragments, the add method calls j() to refresh the pager. The names d, f and j are unclear, and the comments in OrderTabAdapter already label them as getCount, getPageTitle and notifyDataSetChanged. I'll rename the two overrides and the refresh call to those names and leave the bodies alone. So the append behaviour stays, and titles still come from tabType, not from the fragment count.

The renames only work if the base class FragmentPagerAdapter actually exposes getCount, getPageTitle and notifyDataSetChanged. That still needs a look, because otherwise @Override will fail to compile. Keeping one private alias in a single adapter isn't an option, since the same three names appear in OrderTabAdapter, LiveTabAdapter, HomePagerAdapter, CategoryPagerAdapter and PaymentPagerAdapter, so every one changes together. A test should check that the count is 0 before fragments are added, that titles match tabType, and that adding fragments refreshes the pager.